The API call statistics object exposes its fields under single-letter names, so the collector that turns these records into response-time metrics is hard to read and easy to get wrong. Its comments have to explain which letter holds which value, such as "response times in g" or "values in j". We want every statistic to have a name that says what it holds: scheme, authority, path, data type, outcome, return code, sizes, response time and suspend time. The reported metrics, their dimension names and the filtering rules must stay exactly as they are today.

The collector reads an ApiStat through fields called a, b, c, d, e, f, g and j. From how they are used, a is the scheme and d is the data type, both printed with toString or "none". b and c are the authority and path, wrapped in orNone. e and f become the "success" and "retcode" dimensions, g is the response time that goes into the "value" field, and j is the suspend time. Only the usage and a few comments tell a reader this. In onStatusChange the gating condition checks c against the critical API list and requires g > 0. That line only makes sense if you already know the mapping.

The fix is to give the stat object descriptive public fields: scheme, authority, path, dataType, success, retCode, errorInfo, requestSize, responseSize, responseTime and suspendTime. Then the collector refers to those fields directly. I keep plain public fields rather than adding getters. The object is a pooled value holder that IApiStatManager recycles, and its reset() clears every field before reuse, so accessors would add nothing. Comments that exist only to decode letters become redundant, so I reword them to talk about response times and suspend times directly.

Behaviour has to stay the same. Dimension keys stay as they are, including the existing "schema" spelling, so dashboards keep matching. A record is reported only if monitoring is enabled or the path is a critical API, it passes isValidApiStat, and responseTime is strictly positive. A suspendTime above 30 * 1000 still drops the report entirely. Otherwise it is attached to vExLog as "suspend_time" and not as a dimension. "success" and "retcode" are still appended after the base dimensions. isValidApiStat keeps its current form: its if body is empty and it returns true whatever the fields hold. That probably deserves its own look, but a rename should not quietly change what gets reported.

There are edge cases around the types. responseTime is an int and suspendTime is a long, so the threshold comparison and String.valueOf both behave naturally. scheme and dataType are enums that can be null after reset(), which the existing null checks already handle. Comparing dataType against ApiStat.DataType.wup still compiles, because the enum keeps the values wup and json.

Anything that fills in these records also has to move to the new names. That probably means whatever builds stats from network responses, and it needs a search across the project, because any leftover use of the letter fields will fail to compile. Alongside this, the statistics code gets a small device-info helper with OS, screen resolution, model and network type. The experiment manager import is repointed to its new package, since the same reporting area is being tidied.

A test should build a record with known values and check a few things. The dimension list should carry the scheme, authority, path and dataType strings, with "none" when fields are null. A responseTime of zero or less should produce no request. A suspendTime of 30000 should still report, while 30001 should not. The emitted metric should carry success, retcode and the value field from the matching fields. Another case should confirm that reset() returns every field to null or zero, so a recycled object cannot leak the previous call's path or times into the next report.